Several Swing panels configure components with bare integer literals instead of the named constants the library provides. In this panel, the tables and the main list get their selection mode as the number 0, and a comment has to explain that 0 means single selection. The intent should be readable straight from the code, without such explanatory comments. Behaviour must stay exactly as it is: each of these components still allows only one selected row, which the selection listener and the selected-row lookups depend on.

Right now the panel sets up ivjList and the three tables bKapTable, bKstTable and bMkTable with setSelectionMode(0). A comment above the table setup explains that mode 0 is single selection, and says that the selection listener and getSelectedRow rely on only one row being selectable. The code works, but its meaning lives in the comment and not in the call. The same cleanup is happening in other panels, where alignment, font style and day-of-week literals are being swapped for their constants.

I'll use ListSelectionModel.SINGLE_SELECTION, which has the value 0, so behaviour is identical. That means one new import of javax.swing.ListSelectionModel. I could have kept the literal and just polished the comment, but the constant removes the need for that comment. So I'll shorten it to the part that still matters: the single-row restriction and why the listener and getSelectedRow rely on it. I'll leave ivjListKST and ivjListMK alone, since they have no explicit mode set here and changing their defaults is outside this cleanup. I'll also keep the comment about BuMkTableListener unchanged.

Nothing else has to change, because the constant compiles to the same value. A test, if one is written, should check that the list and all three tables report SINGLE_SELECTION from their selection models. It should also check that picking a row in the extra-cost table still triggers the reload through the listener.